The JSON adapters in id.rey.entity.response, RenderedStringJsonAdapter among them, import their reader, writer and adapter types from a local json package instead of Moshi. They should use the real Moshi types so they line up with the Moshi library the project depends on.

RenderedStringJsonAdapter imports JsonAdapter, JsonReader, JsonReaderOptions and JsonWriter from a package called json. It builds its key list with JsonReaderOptions.of("rendered"). These types are not the com.squareup.moshi ones, so the adapter does not match Moshi's API. Moshi has no top-level options class. It exposes the options as the nested JsonReader.Options. So I import JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi, drop the separate options import, and build the key list with JsonReader.Options.of("rendered"). That keeps the key order, and so the selectName index, unchanged.

The constructor still takes json.AppConfig and still imports jsoninternal.JsonUtil. Other adapters in the package now take Moshi and use com.squareup.moshi.internal.Util, so those two references probably need a look as well. I limit this change to the imports and the options call. The sibling adapters need the same edit. A test should round-trip a RenderedString with "rendered" present, absent and null.